HudService is tied to one concrete window-detector type for the component that receives detection results. That makes it hard to plug in a different receiver, such as a test double or an alternative consumer, without pulling in the whole HUD controller. The service should depend only on a narrow contract for consuming detection results, so that other implementations can be supplied.

HudService keeps a WindowSetDetector as its scanner. It also holds a field of the concrete WindowDetector type, and both constructors with parameters take one. The no-arg constructor passes in HudController.getInstance(). The other side of this change has HudController implement a DetectionListener interface and override refresh, which now takes a WindowSetMessage, and disposeAll. So what HudService really needs from that collaborator is those two operations, probably. I change the field and both constructor parameters to DetectionListener and swap the import. The rest of the service stays as it is. That is less invasive than reshaping the scheduling logic.

Elsewhere, HudController's refresh signature moves from WindowSet to WindowSetMessage. Any call site in HudService that passes a scan result to refresh needs a look, to make sure it hands over that type. There is also a nested DetectionRegistry.DetectionListener with different methods. I have to make sure the import points at the top-level com.ixmemex.evlador.hud.detection.DetectionListener. A test should build HudService with a stub listener through the package-private constructor with a short timeout. It should check that refresh receives the detected message and that disposeAll is called on shutdown.